The fan list's gender flag is stored in a record field called `url`, which misleads anyone reading the fan views and parsers. Give it a name that says what it holds, gender, while keeping the same behaviour: "female" shows the female default avatar and icon, and anything else shows the male ones.

In View_Fans, the default avatar and the nickname's gender drawable are both chosen by checking whether `item.url` equals "female". The PlayRecord field `url` actually holds the parsed "gender" value from the server, and the existing comment has to explain that oddity. The same reuse appears where the user parser fills the record, where the live API parser copies it into `KasImContact.gender`, and in MyFansActivity's adapter. I am renaming the field to `gender` rather than adding a new field and leaving `url` in place. Two fields holding the same data would drift apart, and nothing else seems to treat the value as a URL, though that still needs a check.

Every reader and writer of `url` has to switch at once, or the build breaks. That covers View_Fans, MyFansActivity, the parser that sets it and the conversion to KasImContact. The null check stays, so a null gender still falls back to the male drawables. A test should pin down that "female" picks `default_user_icon_f` and `user_female_big`, and that null, empty or "male" pick the male resources.